The stamp-drawing code in the coupon notification detail screen is confusing to read. Its first parameter is called `rowsCount`, but it actually holds the total number of stamps, so the doc comment has to warn readers about that. The modulo result is spelled "reminder" throughout, and the view inflated for an uncollected stamp is named as if it were a collected one. Please clean up the naming so the code says what it means, with no change to how stamps are laid out or drawn. The sibling coupon detail screen has the same spelling and naming problems and should be brought into line too.

Right now `drawStamps` in the notification activity takes `rowsCount` and divides it by `maxItemsInOneRow` to get the number of rows. It bumps that count when the modulo leaves something over, then uses `rowsCount` again inside the loop to work out how many stamps go in the last row. So the value is a stamp total, not a row count. The doc comment opens by warning about that mismatch. The leftover is named `reminder`, and in the branch that draws an uncollected stamp with `peciatka_round`, the local view is still called `peciatka_full`. Someone skimming that branch could think it adds a collected stamp.

I'll rename the parameter to `stampsCount`, which matches the signature `KuponDetailActivity.drawStamps` already uses. I'll fix `reminder` to `remainder` in both activities, including the explanatory comments, and call the empty-stamp view `peciatka_empty` in both. With the parameter named correctly, the doc comment can just describe the behaviour instead of warning about a misleading name. I'm not merging the two near-identical methods into a shared helper here. That is a larger move, and this pass is meant to be a pure rename.

Nothing about behaviour should change. The arithmetic, the `tmp <= 0` branch, the drawable chosen and the order views are added all stay as they are. Java parameter names aren't part of the call contract, so callers are unaffected. The renamed view locals are each declared inside their own else block, so there's no shadowing or clash with the `peciatka_full` in the other branch. A useful check pins the layout for a few inputs. For example, 8 stamps with max 5 per row should give rows of 5 and 3, an exact multiple should give no extra row, and collected-versus-round stamps should be split at `numberFull`. The results should be the same before and after.